The option chain list adapter no longer fits the rest of the app. It calls colour and number-formatting helpers the other list screens have moved away from, and it writes the CE/PE buy-or-sell choice through property names the option chain model no longer exposes. Its rows also cannot be supplied by the layout's list binding the way the news, alerts, messages, order history and notification lists are.

The adapter should build against the current helpers and model. The screen's data binding should be able to clear the adapter and add the view model's rows. Row shading, toggle behaviour and live price formatting must stay as they are.

Today the adapter is a plain RecyclerView.Adapter<BaseViewHolder>. It gets its data only when some caller invokes its own clearOptionChains and addOptionChains. Each row's background comes from a theme attribute resolved through Utils.getResolvedColor. A row is dark (OCCardBgDark) when its strike equals the view model's lastTradedPrice, or lies strictly between threshold minus margin and threshold plus margin. Other rows alternate: odd positions get OCCardBgBlue and even positions get OCCardBgLight. The CE and PE dialogs' toggle listeners write isChecked into orderBuyActionCE and orderBuyActionPE. Live ticks format the last traded price and percent change through Utils.formatValue, using the view model's decimalPoints, and then call notifyDelayed.

Several of those references no longer match the codebase. The sibling adapters resolve theme colours through ThemeUtils.getThemeColor, so I'll use it here for the three row attributes. It takes the same context and attribute arguments, so the shading logic and the strict comparisons stay untouched. I'll move price formatting to ThemeUtils.formatPrice, which takes the same string value and the decimalPoints double. The Boolean flags on OptionChain probably follow the Java isX/setX naming, which Kotlin surfaces as isOrderBuyActionCE and isOrderBuyActionPE, so the toggle listeners should assign to those. I still need to check that the model declares them that way and that nothing else writes the old names.

The larger need is the binding hookup. NewsListAdapter, AlertListAdapter, MessageAdapter, OrderHistoryAdapter and NotificationAdapter all implement TextBindingAdapters.BindableAdapter for their item type. Their layout binding pushes data through clearItems and addItems. I'll implement BindableAdapter<OptionChain> the same way.

I could rename clearOptionChains and addOptionChains to the interface names, as NotificationAdapter could simply mark its existing addItems as an override. I prefer thin delegating overrides instead. Any fragment or view model that calls the existing methods directly keeps working, and the notification and scrolling behaviour already in those methods is reused rather than duplicated. It is also the pattern the news, alert, message and order-history adapters follow.

One subtlety is that the binding probably calls clearItems followed by addItems on every change. The result depends on addOptionChains appending to the list and notifying, and on clearOptionChains leaving the list empty so the TYPE_EMPTY view shows. I should check what each of them does. Rows change position when the list is replaced, which matters for two reasons. The toggle listeners capture position and index optionChainList directly, and the odd/even shading depends on position too. Nothing in that logic changes, but the binding path makes full replacements more frequent. I also need to confirm the option chain layout actually uses the binding attribute that drives BindableAdapter, and that the view model exposes a list of OptionChain for it.

A test should bind a list through clearItems and addItems and check the row count. It should also check that an empty list yields the single empty row. Row colours need to match the rule: dark at the LTP strike or within the threshold band, and blue or light by odd or even position elsewhere. Toggling CE or PE should set isOrderBuyActionCE or isOrderBuyActionPE on the right row. A tick for a matching segment and instrument ID should update ltpOfCE or ltpOfPE and the percent change, formatted to the configured decimalPoints.